Tapping the "餐饮外卖" (food delivery) module on the home page does nothing, because the home screen has no route for it. Users can only reach the food and drink list through the navigator's own route. The home module should open the food and beverages list, just like the express and door modules open their screens.

In HomeFragment the module click handler compares module.getClassname() against a chain of hard-coded strings: the door-opening module, "expressmodule", "voluntaryservicemodule", "shopstoremodule" and others. Each match calls a navigator method. The dining module's classname matches none of these, so the click falls through and nothing opens. The navigator already has navigateToFoodBeveragesActivity, so I only need to route to it. I add another branch to the chain and place it next to the express branch. It compares against a shared Constants.DINING_MODULE instead of a new literal, and I import Constants for this. I still need to check that the constant holds the exact classname the server sends for the food module, because a mismatch would leave the click dead as before.

The food test should stop calling the navigator directly. It should go through the home page the way a user does. It finds module_viewpager, takes the second page's GridView and checks that the item at position 5 shows "餐饮外卖". It then performs an item click on that item and expects FoodBeveragesActivity to open with the "餐饮" title.